AirDownloadInfo carries alias getters: getExtraInfo, getNativeAdvert and getTrackInfo. They only return getImages() or getId() under misleading names, so callers can't tell what they actually get. Callers should use the real accessors directly, and the aliases should go.

Today getExtraInfo() returns getImages(), the SiteIconInfo held by the media wrapper. getNativeAdvert() and getTrackInfo() both return getId(). The names suggest separate data, an advert object or tracking info, but each is only the id or the icons. BannerAdapter and ProductListAdapter pass getNativeAdvert() to trackAdvert. LoadingAdvert passes getTrackInfo(). NativeAdvertProvider binds its screenshot URL through getExtraInfo(), and BannerAdapter reads its icon path through it. I'd rather delete the aliases than keep them as deprecated wrappers, since every caller I'm touching can call getId() or getImages() with no change in behaviour. The SiteIconInfo import then goes unused.

I still need to search the rest of the project for other callers of the three names, or compilation breaks. While I'm in the provider code I'll also tidy up. I'll type nativeAdHashMap as HashMap<Long, NativeAd> and drop the now-pointless casts. I'll also rename the arg0/advertId1 parameters. A test should confirm that trackAdvert still receives the same id as before, and that the bound screenshot lands in getImages().